FIR search results fail when a record has no creator name and no action-taken reason. The search throws instead of listing the FIR with its stored registered-person name. Separately, running a follow-up query in the same method appears to leave earlier database resources open. Both cases should work cleanly: the search should return its results and release the connections it has finished with.

When the result set is mapped, the registered person's name is chosen by a condition. If PERSON_FULL_NAME is non-null and non-empty, or ACTION_TAKEN_REASON does not contain "eFIR from SCRB", the stored name is used. Otherwise the name becomes "SCRB USER". When PERSON_FULL_NAME is null or empty and ACTION_TAKEN_REASON is also null, calling contains on null throws a NullPointerException, and the whole search fails. I add a null check on ACTION_TAKEN_REASON ahead of the contains call. A missing reason means the record did not come from SCRB, so it takes the same branch as a non-SCRB FIR and keeps PERSON_FULL_NAME, which may itself be null. Converting the null to an empty string would also work, but the explicit check keeps the intent readable.

Further down, the method calls getConnection() again and prepares a new statement without closing the previous con, rs and psmt. I call releaseJDBCResources on those first so nothing leaks. I should confirm that this helper tolerates null arguments on paths where the earlier query never ran. A test should cover a row with a null name and a null reason and expect no exception. It should also check that a row with an empty name and a reason containing "eFIR from SCRB" still shows "SCRB USER".